HomeActivity uses bare magic numbers where the Android framework has named constants. It checks a raw API level of 24 before registering the network status receiver, and it sets the bottom bar background to a literal 0 when the home screen is in its full state. A reader has to know that 24 means Nougat and that 0 means a fully transparent colour. The logic should stay exactly the same but read clearly. This is part of a wider cleanup of such literals across the app.

Right now HomeActivity compares Build.VERSION.SDK_INT against a literal 24 before it builds the IntentFilter for CONNECTIVITY_ACTION and creates the NetStatusReceiver. The bottom bar colour is also set with a bare 0 in two places. One is the tab-selection branch, when isHomeState() is false on the home tab. The other is the EVENT_FULL_HOME event handler. The code is correct, but the intent is hidden. Someone reading it could take 0 for "no colour set" or "black" rather than fully transparent ARGB.

I'll replace 24 with Build.VERSION_CODES.N and both 0 colour values with Color.TRANSPARENT, which means importing android.graphics.Color. Both constants are compile-time ints with the same values, so behaviour and the bytecode comparison stay the same. I'm not rewriting the comparison or the branches. Doing that would risk changing behaviour in what is meant to be a pure readability cleanup.

The same cleanup applies elsewhere, so I'll do it consistently:
- setOutSideColor(0) becomes Color.TRANSPARENT in the pricing picker.
- -1 and -16777216 become Color.WHITE and Color.BLACK.
- The Flexbox 0 and 1 arguments become FlexDirection.ROW and FlexWrap.WRAP.
- "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.
- The toast duration 0 becomes Toast.LENGTH_SHORT.

Each needs its matching import. There is no new behaviour to test. A quick check that the bottom bar is transparent in full-home mode and black in default mode, and that the network receiver still registers on API 24 and above, is enough.